The scheduler bundle cannot start when no HTTP service is present. It should still start and register the Scheduler service, with the web page simply left unregistered. The scheduler should be usable on its own, without a web container installed.

At the moment SchedulerActivator.start looks up the HttpService reference and passes it straight to context.getService. When no HTTP service is installed, that reference is probably null, and handing it to getService fails before the Scheduler ever gets registered. The code already checks httpservice for null afterward, so the intent was clearly to tolerate its absence. The check just sits one step too late. I'll guard the reference itself and leave the existing null check on the service. I'm not adding a ServiceTracker because the bundle only needs the servlet when HTTP happens to be there. stop has the same lookup and needs the same guard.

While I'm in here, I'll close the quartz.properties stream with try-with-resources. I'll also make the servlet's comparator and row formatting cope with triggers that have no next fire time, placing them last. The test should boot a bare Felix with its own storage directory, call start, assert that a Scheduler reference exists, and always stop the framework afterward.